The generated binding for the circle post item still uses old view ids and old adapter names. The like count view is called likeCountText and the nine-image grid is called imageGridView. The adapters called are setContentText, setImageUrl, setNineGridImages and setDrawableLeft. The layouts and the shared DataBindingAdapters are being moved to one naming scheme across the post, comment and topic items. This binding has to follow that scheme or it will stop compiling against them. What it shows on screen, and when it updates, must stay exactly as it is.

Right now CircleEntirePostItemBindingImpl clears tags on likeCountText and imageGridView. It takes the like drawable's context from likeCountText. It pushes the content text, avatar, images and like drawable through setContentText, setImageUrl, setNineGridImages and setDrawableLeft. The sibling bindings are moving at the same time. TopicAggregateItemBindingImpl, PostCommentItemBindingImpl and TopicItemBindingImpl now call bindIconLinkText, bindUserAvatar, bindNineImages, bindSingleImage, bindLinkText and setLeftDrawable. Their like views are all now named likeView. This file has to use the same names, or it will reference fields and static methods that no longer match the shared adapter class and the renamed layout ids.

I rename the fields and adapter calls to match the shared scheme and change nothing else. The like view becomes likeView and the grid becomes imageList, matching the names the other item bindings now use. The calls become bindIconLinkText, bindUserAvatar, bindNineImages and setLeftDrawable. I could keep the old adapter names as aliases, but that leaves two spellings for each binding across several items. That is the inconsistency the rename exists to remove. Same for leaving this one file on the old ids: the layout ids are shared conventions, so every item follows them.

The dirty-flag structure must not move. Content, avatar, link, images, role and name still update under 0x43. The like count text still updates under 0x45. The like drawable still updates under 0x49, so a change to field 33 alone refreshes the count without reloading the drawable. The drawable choice between 2131232383 and 2131232384 is untouched, with a null postList still treated as not liked. setAutoLink on contentText is not renamed and stays where it is.

Other work follows from this. The item's layout XML probably needs its ids changed to likeView and imageList. The CircleEntirePostItemBinding base class fields need a look so they match. DataBindingAdapters must expose the new method names with the same parameter shapes. Any other code that still names likeCountText or imageGridView on this binding needs updating. A test should bind a post and check several things. The like text and left drawable should land on likeView, the images on imageList, and the content on contentText. Toggling only the like count should change the text and leave the drawable alone.